The shared media list adapter for the watch-later, bookmark and history screens does not build against the project as it is. It refers to image-loading, view-lookup, list-item and callback types that do not match the app's real image library, its AndroidX view-binding helper, its Room entity classes or the callback interfaces the fragments use. The bookmark rows also inflate the wrong row layout, so the list can fail when a row is created. The adapter should compile, show each entry's real title, subtitle and icon, and give every list a correctly inflated row.

Today the adapter has three branches, keyed on listType. Watch-later rows use MediaItemBinding and a WatchLaterViewHolder. Bookmark rows use MediaItemBinding and a BookmarkViewHolder. History rows use LanguageBinding and a HistoryViewHolder. In onBindViewHolder each branch casts the differ's item to a list-item class and reads title, subtitle and thumbnail. It then builds an image request through an ImageLoaderProvider and an ImageRequestBuilder, assigning data as a field and calling crossfade with no argument. In onCreateViewHolder each branch finds its child views through c_2.r(id, view), a helper whose purpose is unclear from its name. None of these types match what the rest of the app uses. The other classes in this refactor already rely on Coil, the AndroidX navigation and coroutines types, and the Room entities WatchLater, WebBookmarks and WebHistory. That mismatch is why this adapter no longer fits in.

The fix is to use the real APIs directly and not wrap them. For images I use Coil.imageLoader(context) and ImageRequest.Builder, calling data(...), target(...) and crossfade(true) as builder methods. I also pass transformations(...) a list holding one CircleCropTransformation, using CollectionsKt.toList over ArraysKt.asList. That keeps the current shape of the call while pointing at the real classes. TrendingAdapter is moving to the same Coil builder, so the two adapters stay consistent. Only the bookmark and history thumbnails get the circle crop. Watch-later thumbnails still get no transformation, and all three keep the same placeholder and error drawable.

The entity fields differ from the old generic names, so each branch needs its own mapping. WatchLater supplies watchTitle, watchCategory as the subtitle, and watchThumbnail. WebBookmarks and WebHistory both supply webTitle, webUrl as the subtitle, and webIcon as the image. The casts in onBindViewHolder must match the entities that the differ is fed with. The loaders and ItemClickListener probably feed it these same entities, but that still needs a check.

For the view lookups I switch to ViewBindings.findChildViewById. Its argument order is the reverse of the old helper: the root view comes first and the id second. Every call has to be flipped carefully. The lookup order and the "Missing required view with ID:" message stay as they are, so a missing view is still reported by its resource name.

The bookmark branch has a real bug. It inflates language_item but then builds a MediaItemBinding and casts the root to CardView. If that layout lacks one of the six ids, the missing-view check throws. If its root is not a CardView, the cast fails. Inflating media_item instead matches the binding the branch already constructs. The history branch keeps inflating history_item and filling LanguageBinding field by field, and I leave that untouched.

The two constructors change their parameter types. The watch-later constructor takes SelectionCallback and the history constructor takes HistoryCallback. WatchLaterFragment, HistoryFragment and whatever builds the callbacks probably need updating to match, and I will check those call sites. The old comment about bookmark and history thumbnails getting an ImageTransform now describes a circle crop, so it is worth a look. A test should do several things. It should create a view holder for each listType and confirm none of them throws, especially the bookmark one. It should bind one entity of each type and assert the title and subtitle text, including that watch-later shows watchCategory and the others show webUrl. It should also confirm that a layout missing a view still yields the NullPointerException naming that id.